Several tests in SearchTest and ResultsTest repeat the same three steps before they can assert anything: create a PIN, fill the enquiry form with a visa holder's details, then submit and agree to the terms. The copies obscure what each test is checking and make the search flow tedious to change, because every test has to be edited. Each test should reach the search result in one readable step from its details, while testing exactly the same behaviour as before.

Right now each affected test in SearchTest calls createPin() to get a NewEnquiryActivity, passes it to fill() with a type, a birth date and the reference, document and country strings, and then calls submitAndAgree(). In emailSendsTheResultToTheOutbox the returned activity is stored and handed to next() to reach EnquiryResultsFragmentActivity. The private results() helper in ResultsTest repeats the same three steps. The duplication exists because AppTest provides the pieces but not the combined flow.

I'll add a protected search(type, year, month, day, reference, document, country) to AppTest that runs createPin, fill and submitAndAgree in that order and returns the activity that submitAndAgree gives back. Returning that activity rather than the original form matters: the email test reassigned form to submitAndAgree's result before calling next(), so callers must get the same object. The parameters match fill's after the form, so call sites keep the same detail arguments. I'm keeping fillStudent and the other fixtures as they are. A wider builder for enquiry details would be more than these call sites need.

Next, I replace the three-step blocks in detailsOfNoRecordShowTheMappedAlert, expiredVisaShowsTheNoCurrentVisaAlert and emailSendsTheResultToTheOutbox, and in ResultsTest.results(). startService() stays outside the helper, because some tests may need it at a different point. No new test is needed. The existing assertions on dialog titles, the alert web view text, the "Read more" button and the results screen are what show the helper still runs the same flow.